When the main tabbed screen is recreated, for example after the system kills the process in the background, it comes back wrong. The previously shown tab fragments are restored by the framework, but the activity builds a fresh home tab on top of them. The result is overlapping or duplicated fragments and a tab bar that no longer matches what is shown. After recreation the screen should come back on the tab the user was on, with no duplicates.

Right now `onCreate` always calls `setDefaultTab()`. That creates a new home fragment, adds it to `R.id.fragment_container` and marks the home tab selected. On a recreate, the fragment manager has already restored the fragments from the previous instance into the same container. Our `fragmentList` array starts empty, so it knows nothing about them. We end up stacking a second home fragment over the restored ones. Later `switchTab`-style logic hides and shows only what is in `fragmentList`, so the restored fragments stay visible and orphaned.

To fix it, I'll give each fragment a tag, its tab index as a string, both when `setDefaultTab` adds it and when the tab switch adds it. On recreate (`savedInstanceState != null`) I'll look each tag up with `findFragmentByTag` to refill `fragmentList`. I'll take the one fragment that is not hidden as `curreTab`, then call `setTabState` so the tab bar matches. The default tab is created only when no fragment exists for `curreTab`. This covers a saved state where no home fragment was restored. I'm choosing tags over container IDs because every tab shares one container.

One edge case: if more than one fragment is not hidden, the last index wins. Tests should recreate the activity on a non-home tab and check that it is still selected, with a single fragment per tag.